The application base class no longer builds against the reorganized helper code. The ad load controller, the logger, the preference stores, the ad-enabled switch and the ad control state setter have moved or been renamed. Logout, startup and hot-start splash must keep working against them. The reworked permission helper also needs a way to reach the screen currently in front, so it can ask Android for a permission or open the settings page. The set of activities excluded from the hot-start splash must also be reachable from outside the class.

Right now the class imports `AdLoadController` from the `ads` package and `LogManager` from `logging`. At startup it calls `LogManager.initDir` and `LogManager.init`, then `ADControl.setState(-2)`. On logout it clears `PrefsStore.getPrefsStore()` and `PrefsStore.getDefaultStore()`. In the hot-start branch it reads the field `AD.adEnabled` directly. Those names have moved or been renamed elsewhere, so each call site needs updating. The controller now lives in `loader`, and the logger is `ads.AppLogger` with the same `initDir`/`init` entry points. The state call becomes `setUserCloseState(-2)`. Logout clears `PrefsStore2.getAdStore()` and `PrefsStore2.getDefault()`. The hot-start check calls `AD.isAdEnabled()`. In the hot-start check, the waiting-time comparison and the `>=` against `getADShowWaitingTime()` stay exactly as they are; only the way the enabled flag is read changes. I leave the old `PrefsStore` import in place, since other code in the file may still use it; that needs a look.

The new `PermissionUtils` runs `XXPermissions` requests and opens the settings page from whatever screen is in front. It has no activity of its own, so it needs one from the application. The class already tracks `sActivity`, so the simplest route is a static `getCurrentActivity()` that returns it. Handing the helper a context at each call is the other option, but callers such as listeners and privacy screens don't always hold one. The getter can return null before any activity is tracked, and the permission helper already skips the request in that case. I'm not changing how `sActivity` is set or cleared here.

`mBesidesActivity` goes from private to public. Other code probably needs to read or extend the list of splash and excluded screens that must not trigger the hot-start splash. The per-network `try` blocks that catch `NoClassDefFoundError` stay untouched.

Other files change in the same sweep. The HW splash activity, for one, moves to `loader.AdLoadController`, to the `io.reactivex` types, and to the renamed `beforeSetContentView` and `afterSetContentView` hooks. Tests should check several things. Logout should empty both `PrefsStore2` stores and still clear the permission data. `getCurrentActivity()` should return the tracked activity, and null before one exists. Startup should still initialise the logger directory only when `initCrashLogHelper()` is true, and the logger itself only when `initLogManager()` is true. The hot-start splash should still open only when the wait time is non-negative, ads are enabled, and the elapsed time reaches the limit.